The dp-to-pixel conversion helper sits in ImageUtils, but most of its callers are layout widgets that have nothing to do with images: EditableSpinner, the contact chooser strip, the bubble row, the sound-wave view, and the password screen. Some classes, such as the password screen, end up importing two utility classes only to reach one helper each. Dimension conversion should live with the general-purpose string and UI helpers in StringUtils2. Every view should then measure exactly as it does today.

EditableSpinner computes popupOffset as -6dp in pixels through ImageUtils.dpToPx. It does this in each of its three constructors. Each constructor also makes a second call for -2dp and throws the result away. The class imports ImageUtils only for these calls. I plan to consolidate dpToPx on StringUtils2, since several callers already import it for other helpers. Before that works, StringUtils2 probably needs the same dpToPx(Context, int) signature, returning int with the same rounding. I still need to confirm it does. If rounding differs, small widths like the 5dp bubble margin or the -6dp offset would shift by a pixel.

In this file the work is mechanical: swap the import and retarget all six calls. I'll leave the discarded -2dp calls alone. They do no harm, and removing them is a separate cleanup. I'm not keeping ImageUtils.dpToPx as a forwarding alias, because two equivalent entry points invite drift. That means every caller must move together: ImageMessageView2, ChooserSelectedListView, ContactBubbleView, SoundWaveView, UpdPasswordActivity and FindExpertActivity. Callers that now import both classes should drop the ImageUtils import. Other callers may exist beyond these six, so I'll search the project for any remaining ImageUtils.dpToPx references.

A test should pin down that StringUtils2.dpToPx gives the same integers the old helper did. It should cover positive and negative dp, including -6, across a few densities. It should also check that EditableSpinner's popupOffset is identical from all three constructors.